The media module's screens are getting new public entry-point names (the manager screen is opened with `startWithJson`, the local selector with `startSelector`). The RN image upload action still calls the old names, so it no longer builds. It must open the same screens with the same data as before.

Today this action branches on `isUploaded`. When images are already uploaded, it puts `requestCode` on the bean and opens `MediaManagerActivity` with the bean serialized as JSON. Otherwise it makes sure the image cache directory exists and opens `MediaLocalSelectorActivity` for a result. For that call it passes `maxNum`, `videoNum`, the take-picture flag, the select description, `beanList` (always empty on that path) and `requestCode`, and it casts the context to `Activity`. Only the method names these calls use are changing.

I could leave the old `launch`/`launchForResult` methods on the activities as aliases. I'd rather move the callers over so each screen has one way in. Every argument and its order stay exactly as now, and the `Activity` cast is still needed, so a non-Activity context still fails the same way. Other callers of the old names probably exist elsewhere and still need a look.

A test should check two things. First, that a page-jump JSON with an `imgarr` list opens the manager with those items. Second, that the selector starts for a result with the given request code.